The search screen's view model does not compile against the current project. It imports NetworkHandler from a package path that no longer resolves. It also lacks the navigation effect the shared location-screen code expects for swapping the result list for the scroll view. Search needs to build and behave like the locations and cities screens.

SearchViewModel imports NetworkHandler from app.network, but the handler now lives under network. LocationsViewModel needs the same one-line fix, so the move probably affects every location screen. Separately, the search screen has to express one UI effect: Navigate, which swaps the result list for the scroll view. I'm declaring it as a sealed class UiEffect nested inside SearchViewModel with a single Navigate object. A sealed type keeps any `when` over it exhaustive if more effects get added later. A bare boolean or a string constant would lose that.

The existing doc comment points out that `state` is the same object as `mutableState` and that nothing in the class posts to it. I'm leaving that state pair alone. Fragment-side changes, such as the shared LocationsBindingFragment base and the cities injector, come with this. The search fragment still needs checking to see how it consumes UiEffect.Navigate. A test should confirm the module compiles with the new import and that a Navigate effect leads to the scroll view replacing the result list.